The connection prompts test (J09) only checks that the host key step becomes visible and shows the right host and port. It never checks that this step is the only thing on the connection flow screen. Other steps or port editor panels could stay visible under it, or the close button could carry the wrong label, and the test would still pass. I want the test to fail in those cases. It should also keep a picture of the screen so a person can look at it.

Right now the test waits until `hostFingerprintStep`'s root is visible and checks that `requestMessageView` contains "127.0.0.1:" plus the server port. Then it clicks save and continue. Nothing checks the siblings of that step inside the binding's root, so a layout regression that leaves the password step or a port editor showing would go unnoticed. I will walk the direct children of `screen.getRoot()` as a ViewGroup and resolve each child's id to its resource entry name, using an empty name when the id is `View.NO_ID`. Any child whose name ends in "_step" or starts with "port_editor_" must be `View.GONE`, except the host fingerprint step's own root. Matching on names means a step added later gets covered without changing the test, which a hard-coded list of binding fields would not do. Putting the name in the assertion message tells me which view leaked. Views without ids are skipped, and that is fine, because steps have ids. This only looks at direct children, so a step nested deeper would be missed. I should confirm in the layout that all steps sit at the top level.

I will also check that `closeButton` reads `R.string.close`, because the step should sit under that button. After that I will call `ScreenDump.png(flow, ...)` to write a PNG under target/. That needs imports for ViewGroup, File and ScreenDump. I should check that ScreenDump exists with that signature. I will update the class comment to say the host key step shows alone.